The shape-based model helper in com.bribevex.expansion is called SkatePark554, a name that says nothing about what it does. Callers such as Player and the tests are hard to read. It should carry a name that says it builds models from plain shapes.

SkatePark554 is a final utility class with a private constructor. Its doc comment says it makes models from plain shapes: quads, boxes and beams. Callers reach for its nested Mesh type and its static colour helper. Player.getRotatedModel builds the grey figure with it, and DefinitionsTest and SceneGraphTest build test meshes the same way. The unclear name is the only problem; the behaviour is fine. So I am renaming the class to ModelBuilder, which matches its doc comment. I am not adding a wrapper or an alias, since that would leave the confusing name in place.

The class moves to a new file named after it. Every import and every qualified use of Mesh and colour must follow: Player, both tests, and probably other callers I still need to grep for. Nothing about behaviour changes. In DefinitionsTest, the box built through mesh.build(64, 64) should still give 12 triangles, and 0xFF0000 should still map to 0xF800. That test holds the rename to being behaviour-neutral.